Folder renames in the RapidShare storage client build their credential query parameters by hand, separately from how file renames attach credentials. Folder renames should attach credentials the same way file renames do, so both kinds of rename share one consistent way of authenticating.

The rename method picks between two request URLs. The file branch builds the renamefile URL and appends credentials() to it. The folder branch instead formats login and password into the editfolders URL itself, encoding auth.getKey() and auth.getSecret() with encodeUrl. That leaves two separate ways of authenticating in one method. If credentials() ever changes, for example in the parameter names or how they are encoded, the folder path would quietly fall out of step. I will drop the login and password placeholders from the format string and append credentials() after String.format, as the file branch does.

The hand-encoded commands value stays as it is. This assumes credentials() yields an ampersand-prefixed fragment that is already encoded. That probably holds, since the file URL relies on it, but it still needs a look. A test should pin down that the folder rename URL has exactly one set of credentials and that the commands value is unchanged.